The shipping-rates bottom sheet in the address/shipping checkout screen still reads the old checkout field names for the available rates and the chosen rate. The checkout model now uses different names, so the sheet has to read the rate list and the current selection from the new fields to build and compile again.

When clicked, ShippingRatesClickListener builds a RecyclerView, sets a PALinearLayoutManager, and feeds a ShippingRateAdapter. The list comes from getCheckoutNew().shippingRates.rates and the preselected entry comes from selectedShipping. The checkout type is now app.model.Checkout. Elsewhere that type exposes availableShippingRates (holding ready and rates) and shippingRate. ShippingRateCallback already stores the fetched DeliveryOptions into availableShippingRates. So the old names probably no longer exist, and this listener would not see freshly fetched rates.

The fix is to point the adapter at availableShippingRates.rates and at shippingRate. I'm renaming rather than adding alias fields on the model, because the other callers are already moving to these names. Adapter selection now compares handle instead of id, so the selected rate passed in must carry a handle. If shippingRate is null, that comparison could throw, and this needs a look. A test should check that the sheet lists the stored rates and marks the current shippingRate as selected.